The line-selection tree model casts each entry of `linieAuswahlDatenBasis` to `TrLinieKapDef` even though the array elements already have that type. These casts are redundant, clutter the loop that builds the line and capacity nodes, and draw compiler or IDE warnings. They should go, with tree-building behaviour left exactly as it is.

In the constructor loop of `LinieAuswahlBaum`, each line is read with `((TrLinieKapDef)linieAuswahlDatenBasis[nrLinie])`, both when assigning `naechsteLinie` and in the bound of the inner `nrKap` loop. A few lines later the same array is indexed directly as `linieAuswahlDatenBasis[nrLinie].kaps[nrKap]` with no cast. That only compiles if the array is already typed as `TrLinieKapDef[]`, so the casts do nothing. I plan to drop them and index the array directly.

I could also make the inner loop bound use `naechsteLinie.kaps.length`, since `naechsteLinie` already holds that element. I'll keep the cast removal minimal and leave the loop's shape alone, so nothing else moves. Removing a redundant cast doesn't change what runs. A null element still throws the same NullPointerException, and a cast on an already-typed element can't fail anyway. Nothing else in this file depends on the casts. A test that builds the tree from a small array and checks the number of line and capacity nodes and their labels would be enough to confirm the output is unchanged.